The failure callbacks for network requests name their three parameters differently in every screen, for example (i, requestUrl, message), (code, msg, data) or (errCode, resultMsg, errorNo). Some names are plainly wrong, and a few sites carry comments claiming the toast shows "the wrong" argument. All overrides should use one set of accurate names, so it is clear which argument is the user-facing error text, without changing what users see.

In the wait-payment-fee activity there are four doFailure overrides declared as (int i, String requestUrl, String message), and each shows message through ToastUtil.showShortCenter. The name requestUrl is probably misleading about what the second string carries. Across the other screens the same third argument is called msg, data, json, toastText, errorMessage, errorNo, s1 or errorMsg. That is why the two adapters and the tour screen have comments saying the toast shows "errorNo rather than resultMsg" or "data, not msg". Every one of those sites already toasts the third argument, so the real problem is naming, not behavior. I should still check the callback's own declaration to confirm the order is code, error number, then message.

I will rename the parameters to (errorCode, errorNo, errorMsg) everywhere and keep toasting the third argument. I will also drop the comments that explain the old mismatch, since the new names make them unnecessary. I am not swapping which argument is toasted. That would change what users see, and the existing sites agree on the third argument. The loadingHelper.hide() and swipeRefreshListViewHistory.onRefreshFinish() calls stay as they are. Nothing at runtime should differ, so a test only needs to confirm that a failed request still toasts the server's message text.